The ad helper class latina exposes its whole public surface through names like chandan, satyendra, journalist, debris, recon, wight, clicking, jaitra, trilok, indulgence, discharges, assumption and parsons. None of them says what the method does. Anyone reading midway or the tests has to jump into latina each time to learn which call initialises, which counts, which preloads and which shows. Each method should get a name that states its role (init, set network, today's impressions and clicks, preload, readiness check, show, release, result handling). Behaviour must not change.

Today latina keeps all its state in static fields. Its methods are the only way in for the activity code. chandan is the run-once init keyed on facebookType, and satyendra lower-cases and stores the network name. journalist and debris read the per-day "essex" and "reasons" counters. recon increments a key and decides whether an ad may show. wight loads an ad and shows it straight away, while clicking only preloads it. jaitra reports readiness, trilok shows the preloaded ad, and indulgence is the AdMob after-load path. discharges releases ads, assumption handles the activity result, and parsons performs the actual show. The short "//" comment above each method, along with the comments inside it, is the only hint of its purpose.

The problem is purely one of naming. A line in midway like "latina.journalist(this, tejasValue) < fp.johnson && latina.debris(...)" reads as noise. The block comments inside latina make it worse, because they explain the flow in terms of the same opaque names: "jaitra reports false until…", "parsons replaces it…". I want the names to carry the meaning so the comments read as prose: init, setNetwork, todaysImpressions, todaysClicks, countAndCheck, loadAndShow, preload, isAdReady, showAd, showAfterLoad, releaseAds, onActivityResult and showLoadedAd.

I am doing a straight rename, not adding descriptive wrappers or aliases beside the old names. Aliases would double the surface and leave two ways to call everything. The static-field design means there is no hidden caller state to preserve across a wrapper anyway. Signatures, parameter lists and visibility stay exactly as they are. assumption and parsons stay package-private statics; the rest stay public static. Every body is left untouched, so counting, key building and the showingAfterLoad switch behave as before. I'm leaving the class name and the odd field names (maths, musicals, sachetan, puff, strategies, guilty) alone for now. That is a larger step, and this change should stay mechanical.

One name needs care. Renaming assumption to onActivityResult gives a static method on latina the same name as the Activity override in midway. That is fine because midway calls it qualified as latina.onActivityResult and latina is not an Activity. Still, the comment next to startActivityForResult in showAd should say that the activity must forward the same requestCode to onActivityResult, rather than just naming a method. The showAd comment about RESULT_OK needs updating too. All the comments that mention old names need rewriting by hand, since the compiler won't flag them. That covers the init contract in the class Javadoc, setNetwork's note about names read in init, the loadAndShow and preload notes, and the showLoadedAd note about its callers.

Outside latina, midway calls init, todaysImpressions, todaysClicks, countAndCheck, setNetwork, loadAndShow and onActivityResult. jessie's field comments point at the counter methods and at countAndCheck's limit, freq and todayLimit. latinaTest and midwayTest call nearly every method, and one test name, dischargesReleasesThePreloadedAd, embeds an old name and should become releaseAdsFreesThePreloadedAd. The test comment "before trilok has ever run" needs the new name as well. Any other caller in the project still needs a search, since a missed one would simply fail to compile.

No new behaviour means no new assertions. The existing tests should pin this down under the new names. The preload path should still make isAdReady true for the loading activity and false for a different Activity class. showAd with itemId 0 should show and count one impression, and a non-zero itemId should launch stuff with "avid" set and count a second. releaseAds should make isAdReady false for admob and facebook. The Unity finish states should leave todaysClicks at 0 for SKIPPED and 1 for ERROR. If those hold unchanged, the rename is faithful.